Our activities identify each network request by a bare integer such as 33, 38 or 54. The same number appears in the HttpUtil call and again as a case label in onSuccess, and nothing says what it means. Someone reading the profile screen, the repair upload screen or the family screens cannot tell which endpoint 54 is without looking elsewhere. A typo in one place would send the response to the wrong branch. I want every request code referred to by a meaningful shared name, with no change in which requests go out or how their responses are handled.

Right now the profile screen sends three kinds of request with literal codes. 33 fetches the user info when the screen loads. 38 uploads the picked head image through HttpUtil.uploadHeadOrBack. 54 posts a profile change, and both changeHead and changeSex use it. The activity's onSuccess switches on the same literals, 33 and 54, to pick a branch. The other activities I'm touching do the same with their own codes: 83 and 37 for the family address and repair type, 39 for submitting a repair, 5 and 9 for the random family name and activation, and 17 and 55 for family detail and disband. Code 38 also appears in several of these screens.

The root problem is that the meaning of each number lives only in whatever HttpUtil does with it, probably a lookup from code to endpoint. Every caller except uploadHeadOrBack, whose response goes to its own anonymous callback, repeats the magic value twice, once when sending and once when dispatching. I plan to gather the codes into one shared holder, ACTION in the api package, with names like GETUISERINFODATA, UPLOADHEADBYFILE and CHANGEUSERINFODATA. Each activity will import it and use those names at the call site and in the case labels. The GETUISERINFODATA spelling is odd, but it is the name the shared holder uses, so I'll keep it consistent rather than fix it in one file.

I considered two other routes. Private constants in each activity would document the code locally but would copy 38 and others across many files, which is the drift I want to avoid. An enum would read better, but HttpUtil.doGet, doPost, uploadHeadOrBack and the HttpCallBack and UploadCallBack signatures all take an int, and changing those spreads much further. Plain int constants keep those signatures as they are. There is one hard requirement: the fields must be static final int compile-time constants. Otherwise they can't appear as case labels and the switch in onSuccess won't compile.

The values must match the old literals exactly, because HttpUtil and possibly caching still key on the number. If CHANGEUSERINFODATA were anything but 54, both the head and the sex updates would break. The same goes for every screen that shares UPLOADHEADBYFILE. Because changeHead and changeSex share one constant, they still land in the same branch, which is the behaviour we have today. I'm also renaming the onSuccess parameter from action, api or requestCode to what in both the activity callback and the anonymous upload callback, probably to match the interface's naming. That is only a name change and doesn't affect dispatch, and the two methods are separate scopes, so nothing is shadowed. Some comments still mention "Action 38", "Request 83" or "Code 55". They stay true as long as the values hold, though they read less clearly next to the names now.

Beyond this file, every activity that calls HttpUtil with a literal needs the same treatment, including RepairUploadActivity, CreateFamilyActivity, FamilyDetailActivity and others. I still need to search the project for remaining bare codes in doGet, doPost, uploadHeadOrBack and case labels. That way a half-converted screen can't mix a name and a number for the same request.

A test should pin down that each constant equals the integer the screen used before: 33, 38 and 54 here, and likewise for the others. It should also check that sending a request with a given constant delivers the response to the matching branch of onSuccess. For the profile screen, that means checking that the user-info and profile-change branches still close the progress dialog. It also means the upload callback still parses UploadImageBean and only calls changeHead when the code is 200.